The player setup code is hard to read and maintain because many of the types and members it relies on have short, meaningless names. Examples are the media item builder `g0_2.a`, the player class `e0_2`, the progressive source `l0`, and the DRM session manager types and constant in `c5`. Anyone tracing how a stream URL becomes a media source has to chase each name to find out what it is. These should have descriptive names that say what they are, everywhere they are used. Playback behaviour must stay exactly the same.

`PlayerSetupCoroutine` chooses a media source from the stream details. For `streamType` "t" it builds an HLS source on `StreamDataSources.httpFactory`. For "d" it builds a DRM source only when `drmLicense` is present. When a `drmScheme` is set, it builds one only for "clearkey" with a licence URL. Otherwise it asks `Util.inferContentType` for the type: 0 gives DASH, 1 gives SmoothStreaming, and the remaining branches give either a progressive source or HLS. After that it casts `player` to `e0_2`, calls `prepare()` and `Y()`, and requests audio focus through `z.e(playbackState, true)`.

The problem is the vocabulary. `g0_2.a(uri)` turns a URI into a media item, and `e0_2` is the player that takes `setMediaSource`. `l0` takes a media item, a data source factory, an extractor factory and the value 1048576, so it is the progressive source. `c5.q_2` is the DRM session manager type, and `W7` is the value used when the item has no DRM configuration. `c5.h_2` is the default session manager, and `c5.i_2.b` creates one from a DRM configuration. `j5.e_2` builds the SmoothStreaming source. I can only tell this from how each name is used, and every reader has to work it out again. I plan to rename them to MediaItemWrapper with `fromUri`, ExoPlayerImpl, ProgressiveMediaSource, DrmSessionManagerAdapter with DRM_UNSUPPORTED, DefaultDrmSessionManagerAdapter, DefaultDrmSessionManagerProviderAdapter with `createManager`, and SsMediaSourceOf.

I could add type aliases or small local helpers in this file and leave the declarations alone. That would give the project two names for each thing and help no other file. Renaming the declarations themselves keeps a single name throughout. The catch is that other files depend on the same types. `DrmSessionProvider` implements `r_2`, returns `q_2` and constructs `c5.h_2`. `PlaybackHelpers.player` is typed `x4.e0_2`. `TaskRunner` casts to `x4.e0_2` before pausing and resuming. All of these must move in the same step or the build breaks. I also want to look for any string or reflective references to the old names, although I don't expect any.

I am deliberately keeping the scope to type and factory names. Members such as `mediaItem.b`, `.c` and `.d`, `factory.b`, `exoPlayer.Y()`, `z.e` and `U` stay as they are for now. The two progressive-source blocks are near duplicates, and merging them is tempting. I won't do it here, so the review reads as pure renaming.

Nothing about control flow should change. The branch conditions, the `sessionManager!!` inside the synchronized block and the `Util.SDK_INT >= 18` guard all stay as they are. So do the 1048576 argument and the order of `setMediaSource`, `prepare`, `Y` and the audio focus call. The existing comments describe when no source gets set but `prepare` still runs. Those comments stay accurate, and behaviour changes belong in separate work. The `(player as Player) as ExoPlayerImpl` double cast stays as a double cast, only with the new name.

A successful build is the main check, since a missed reference fails compilation. Beyond that, a test should fix the current mapping. Content type 0 should yield a DASH source and 1 a SmoothStreaming source. A URI with no DRM configuration should get the DRM_UNSUPPORTED manager. Streams of type "t" should end with an HLS source set on the player and `prepare` called. The test should also check that `DrmSessionProvider` still returns a Clear Key session manager for any media item.